When the web view screen is closed while a page is still loading, the loading progress dialog stays on screen or leaks, and can cause a window-leak error. Leaving the screen mid-load should cleanly remove any visible loading indicator.

Right now the fragment builds a myWebViewClient inline and hands it straight to webView.setWebViewClient, so nothing keeps a reference to it. That client owns a progress dialog, the progress field, which it probably shows on page start and dismisses on page finish. If the user backs out before the page finishes, the finish callback may never dismiss it. The dialog then outlives the fragment's view and is tied to a window that is going away. Because the fragment never held the client, it has no way to reach that dialog.

I'll keep the client in a field and override onDestroyView to dismiss progress if it is non-null and showing, before calling super. onDestroyView fits better than onDestroy because it runs whenever the view is torn down. The null checks cover the cases where no dialog was ever created or the client was never set up. A test should leave the fragment mid-load and check that no dialog remains and no leaked-window error appears.